The order screen's data-binding class no longer builds against the current project. It still calls price-formatting and text-setting helpers that are gone. It still reaches into the coupon, carrier and loading include bindings through field and method names those classes no longer expose. It also lacks a method the base binding class now requires. Until it compiles, the order screen cannot ship. The wanted outcome is that the class builds again and still does what it does today: it fills in the pay button and title text, shows and hides loading, and hands the order view model to every include.

Right now, when a charge exists, the rebind formats the amount with PriceFormatter.format and puts it, together with the menu count, into the word_do_payment_with_amount_and_count string on the pay button. The title goes through TextBindings.setText, and the loading include is driven by setLoading(bool). For the alliance LSM coupon and carrier includes, the code writes the view model straight into a field, ORs a dirty bit, then calls d(100) and s(). Those two short names are unclear, but from context they are probably the property-changed notification and full invalidation. The syvavia coupon include is handled the same way through a cast to IncludeOrderSyvaviaCouponBindingImpl.

The build breaks because these targets have moved or been renamed. The import of ui.TextBindings and util.PriceFormatter no longer resolves. AppUtils.formatNumber in app.bridge is what sibling bindings such as OrderCouponBinding already import, so I use it for the amount. For the title I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, as OrderFragmentBinding does. The alliance coupon's flag field is now mDirtyFlags, and the carrier's view-model field is now viewModel. I still need to check that the loading binding's setter is setChecked and that it takes the same Boolean.

I spell out d(100) and s() as notifyPropertyChanged(100) and invalidateAll(). That keeps the existing sequence of field write, dirty bit, notify and invalidate, so the rebind behaviour should not change. I could switch those includes to public setters too, but that would change the notification path, so I leave them alone for now. The syvavia coupon is the exception. Its binding class is now OrderSyvaviaCouponBinding, and the old field-poking block no longer fits it. I call setCartViewModel(orderCheckViewModel) on it instead and keep the old block as a comment with a short note. Whether setCartViewModel notifies property 100 and sets the same dirty bit as the old code still needs a look.

Beyond that, the base ViewDataBinding needs an implementation of setVariable. I add one that returns false, the same way CouponItemBinding3, OrderFragmentBinding, OrderCarrierBinding and OrderStoreBinding are being given one. This means any caller that sets variables by id on this binding will have them ignored. The typed setters still work. I should confirm nothing, such as a generic adapter or include wiring, relies on the by-id path. The dirty masks stay as they are: 0x3001000 gates loading and 0x3000200 gates the title. So does the comment saying the includes are driven in a fixed order shared with l(), n() and v().

A test should confirm the class compiles. With a charge present, the pay button should show the amount formatted by AppUtils.formatNumber and the correct menu count, and changing only the order menus should still trigger a rebind through field id 20. Toggling the loading LiveData should update the loading include, and a title change should reach titleText. After setting the view model, the alliance coupon, syvavia coupon, carrier, charge-amount, delivery-address and delivery-memo includes should all hold the same view model.